The power-swap card banner binding exposes its ViewPager2 under the generic name `pager`, which no longer matches the view's id in the banner layout. Callers should reach the banner's pager as `operationBanner`, with the page-number indicator unchanged. Binding field names should line up with their layout ids so code that uses them stays readable and in sync.

The abstract binding for chargingmap_view_powerswap_card_banner holds two @NonNull views: a ViewPager2 named `pager` and a PeViewPagerNumIndicator named `pageIndicator`. The constructor takes both in that order, after `_localFieldCount`, which goes straight to the base class. The binding field name comes from the view id, so once the layout's pager is known as `operationBanner`, the field, the constructor parameter, the assignment and the class Javadoc should all use that name. I am renaming only, not adding an alias field, because keeping `pager` alive would leave two names for one view.

The Impl class has to match. Its comment maps slot 0 to the pager and slot 1 to `pageIndicator`, and it calls `setTag(null)` on the pager, so both must use `operationBanner`. The ViewPager2 and PeViewPagerNumIndicator casts from `bindings[0]` and `bindings[1]` stay as they are. Any code that still reads `binding.pager` will no longer compile and needs a look. A test should inflate the layout and check that `operationBanner` is the ViewPager2 and that `pageIndicator` still resolves.